The product and bid-history models now name their fields after what the server actually returns (goods name, start money, append money, security deposit, leave time, max money and so on). The auction detail screen still reads them under the old names, so it no longer builds against the models. The detail screen needs to read every value under its server-aligned name while showing exactly what it shows today: prices, step, delay, deposit, descriptions, collect state, bid count, countdown, and the sold, unsold and no-result states. Other screens that read the same models need the same treatment.

When message 2 arrives, the handler fills the auction detail screen from two objects, `productDetail` and `bidHistory`. It sets the start price, increase step, delay minutes, deposit, material, category, spec, code, name and the two HTML intros. It sets `bidLimit` from the step and `bidStep` from the current price. It reads the time label into `extraString` and the remaining time into `remainingTime`, treating null or empty as "400" and then subtracting 400. It then branches on the deal status "0", "10" or "20" to pick which buttons to show, and finally writes the current price and the history table. All of this goes through getters such as `getStartPrice`, `getIncreasePrice`, `getCurrentPrice`, `getDealStatus` and `getRemainingTime`, and those names are being retired.

The cause is the renaming in the models. Their accessors now follow the server's field names: `getStartMoney`, `getAppendMoney`, `getDelayMinute`, `getSecurityDeposit`, `getCreationStyle`, `getCategoryName`, `getSpecDesc`, `getGoodsCode`, `getGoodsName`, `getAuthorIntro`, `getGoodsIntro`, `getArtName` and `getIsCollect` on the product. The bid history gets `getMaxMoney`, `getAuctionCount`, `getStatsName`, `getLeaveTime`, `getStatus`, `getEntrustMoney` and `getTable`, and history items get `getUserCode` and `getState`. `pStatus`, the product-side value compared against "10" together with "距开始", is read through `getIsSecurityDeposit`. The comment already describes that value in deposit terms: "-1" or "0" means no deposit and "10" means bidding is open.

I could keep the old getters as delegating aliases in the models, so that this handler and the others would stay untouched. That would leave two names for each field, and the old ones would keep drifting from the wire format that caused the confusion in the first place. The other handlers and adapters that read these models are moving to the new names at the same time, so renaming the call sites is the consistent choice. The task is mechanical but has to be exact. Each old getter must map to the field that carries the same meaning, not just a plausible name. The start price has to become `getStartMoney` and not the max money. The current price used for `bidStep`, for the price field and for the final label all has to become `getMaxMoney`, so the comparison logic stays coherent.

The edge cases are unchanged in kind, but they now depend on the new fields holding the same formats. `Double.valueOf` on the append money and the max money throws if the server sends an empty string. The leave-time guard still covers only null and empty. The won-check still assumes `getItems()` has at least one entry and compares the user code with the app key and the state with "已成交". The early return in the not-started branch still sets `currentPriceText` from the start money and skips the final updates. I only swap accessors and leave these conditions as they are.

Other places have to change in step. The second product handler, the deposit payment handler, and the auction-records adapters all read the same or related models. The payment-info getters change too. Anything else still calling the old names will fail to compile, which makes the remaining call sites easy to find, but I still need to look through the project for reflective or string-based access to these fields.

A test should build a product detail and a bid history with known values and deliver message 2. It should assert the text of each bound view, `bidLimit`, `bidStep`, `selectedIndex` and `remainingTime`, including the empty leave-time case giving 0. It should then cover status "0" with "距开始" and "10" (unstart button showing, start price in the current-price label), status "10" with a matching first item (the won toast), and status "20".